Tests built on the Robolectric test runner have no simple way to act as a signed-in user, and no easy way to check what a toast said. Every test that needs an account would have to drive the login screen by hand. Tests should be able to sign in exactly as a real user does, using a seed account, and then read the latest toast text to check feedback.

The AppRunner helper already starts activities, advances the looper with run, waits on conditions with until, and reports the foreground activity through top(). What it lacks is a step that produces an authenticated session. I don't want to write tokens or preferences into storage directly. That would skip the real login path and tie tests to storage details. So login(mobile, pwd) starts LogingActivity through the existing start method and calls run(0) so the views get laid out. It then fills the R.id.mobile and R.id.pwd EditTexts, clicks R.id.login, and waits until top() is no longer the login activity. Because the wait is on that condition, the network round trip to the backend stub is handled naturally.

One edge case is a wrong password. The screen probably stays open, and until would then wait or time out. How until handles that limit still needs a look. To make failed logins easy to diagnose, a static toast() helper returns ShadowToast's latest text. A test should confirm that a seed account reaches the next screen and that bad credentials surface a toast message.